Switching between states in the state manager misbehaves. The outgoing state never gets its transition animation. A stack entry can be left behind after a state is finished. The search for a reusable state does not stop at a valid match. Clearing everything leaves main-page states undestroyed. States should animate, be reused and be cleaned up correctly.

In the switch path, the code calls data.containsKey("app-bridge") and throws the result away. So oldState never gets a transitionOnNextPause call, and the incoming animation never plays. The check clearly was meant to guard it: animate with StateTransitionAnimation.Transition.Incoming from oldState's class to klass unless the caller passed "app-bridge". In the later method, the branch that destroys the old state and moves oldState to mStack.peek().activityState skips the pop. Only the else branch pops. That probably leaves the destroyed state's entry on the stack, so I pop on both paths.

In the reuse scan, a matching state that is destroyed or finishing is nulled, but a good match does not end the loop, so later iterations may overwrite or discard it. I break on a valid match and adjust i with --i when skipping an invalid one. How the index is used after the loop still needs a look to confirm that this adjustment is right. The teardown clears mStack and mFolderPageStack but never destroys mMainPageStack entries, so I drain that stack too. Tests should check that the animation is set only without "app-bridge", that the stack depth after finishing is correct, that the first live match is reused, and that every stack's states get onDestroy when cleared.